The click dispatcher reaches several everyday operations through thin in-house wrappers: API base URLs, once-only flags, activity helpers (the Gson used for the sign-up payload), job enqueuing, and string trim/startsWith. These wrappers duplicate library calls the project already depends on, and they add indirection that makes the dispatcher harder to read and keeps the wrapper modules around. I want the dispatcher to call the underlying library and shared API directly. Behaviour must stay exactly the same: profile change checks, the child-education flag, the expired-account price-plan URL, and sign-up enqueuing.

Right now ViewClickDispatcher imports a set of helpers from the app namespace. ApiUrls comes from app.api.urls, OnceFlags from app.once, ActivityUtils from app.dt, JobEnqueuer from app.jobs, and two string utility classes, StringUtils2 and StringUtils3, from app.text. Each one is called in only a few places. The profile save path trims the email before calling checkForChanges. The child-education button marks "ONCE_CHECK_CHILD_EDUCATIONAL_VIEW" as done. The expired-account screen checks whether a URL starts with "http" and, if not, falls back to getBaseUrlWithApiPath. The create-account flow serialises the account with ActivityUtils.getGson() and enqueues SignUpJobIntentService with job id 10023.

These wrappers probably only forward to well-known APIs. OnceFlags.markDone matches Once.markDone from the jonathanfinerty once library. JobEnqueuer.enqueue takes the same arguments as JobIntentService.enqueueWork: a context, the service class, the job id and the intent. StringUtils3.trim and StringUtils2.startsWith(string, prefix, ignoreCase) line up with Kotlin's StringsKt.trim and StringsKt.startsWith. ApiUrls and ActivityUtils have direct counterparts in api.client and utils. So the plan is to point each import and call site at the real owner and keep the arguments as they are. I won't add new adapters, because another wrapper layer is exactly what I'm trying to get rid of.

I need to check that the signatures really match. StringsKt.trim on a CharSequence returns a CharSequence, and the existing call already does .toString() on the result, so that stays correct. The startsWith overload with a boolean third argument is the ignoreCase variant, and passing false keeps the match case-sensitive, the same as the old call. enqueueWork is static on JobIntentService, and SignUpJobIntentService is already the target class, so 10023 and intent3 pass through unchanged. For Once.markDone to behave, the Once library has to be initialised at app startup. That probably happens already, since the wrapper must have relied on it, but I still need to confirm it.

api.client.ApiUrls and utils.ActivityUtils have to expose getBaseUrlWithApiPath and getGson with the same behaviour as the classes I'm replacing. The most important part is that the Gson instance is configured the same way, because the sign-up service deserialises the "EXTRA_ACCOUNT" JSON. If the field naming or type adapters differ, sign-up would fail without any visible error. Before switching, I'll compare both classes. Other files may still import the old app.* helpers, so I'm leaving those modules in place for now, and this file simply stops using them.

The import block also needs tidying. The two app.text imports collapse into a single kotlin.text.StringsKt import. JobEnqueuer's import is replaced by androidx.core.app.JobIntentService. Nothing else in the dispatcher has to change: the switch cases, analytics tracking, navigation and dialog logic all stay as they are.

For tests, I want to pin down four things. The profile save passes a trimmed email to checkForChanges. The child-education click marks the once flag, so a later Once.beenDone check for that tag returns true. An expired-account info URL without an "http" prefix goes through getBaseUrlWithApiPath with PRICE_PLANS_INFO_URL, while one that already has the prefix is left as it is. The sign-up click enqueues SignUpJobIntentService with id 10023, action "ACTION_SIGN_UP", and an "EXTRA_ACCOUNT" payload that round-trips back to the same account through the service's own Gson.